The time-duration picker preference still depends on opaque helper classes and single-letter methods such as M, B0, L, w0, O0 and M0. Nobody can tell from the code what they do. The other dialog preferences are being moved onto the standard AndroidX preference-dialog API, and this one should match. The picker should keep its OK and Cancel buttons, its summary formatting (hours only or full duration), and its dependency and change notifications. The code should read as plain AndroidX so it can be maintained and upgraded with the rest of the settings screens.

Right now TimeDurationPickerDialog extends PreferenceDialogBase, and its onPrepareDialogBuilder takes a CustomDialog.Builder. setDuration persists the long and then calls M(B0()) and L(). updateSummary calls w0 with the formatted text. The constructor sets the button labels through O0 and M0. Judging by the arguments and call sites, these are most likely notifyDependencyChange(shouldDisableDependents()), notifyChanged(), setSummary, setPositiveButtonText and setNegativeButtonText. I am switching to those named DialogPreference/Preference calls so the class reads plainly.

The dialog should extend PreferenceDialogFragmentCompat directly, the same way the colour, days-of-week and menu-items dialogs are switching. That means the builder override changes to AlertDialog.Builder, and it still clears the title and icon before calling super. I could keep a thin local base class instead, but every sibling preference is dropping it, so keeping it for this one class would leave a lone dependency on it. I also need the TimeDurationPicker import from mobi.upod.timedurationpicker to be resolved explicitly. Once the last PreferenceDialogBase user is gone, the helper classes can probably be removed, but I still need to check for other callers.

Edge cases: setDuration has to keep the order of persisting first, then notifying dependents, then notifyChanged, so dependent preferences read the new value. Both branches of hoursOnly must still route to setSummary. The "key" fragment argument handling stays as it is, so the dialog still finds its preference after recreation. A test should set a duration and check that the persisted long, the summary text for both hoursOnly settings, and the OK/Cancel button labels are correct. It should also recreate the dialog fragment and confirm it reattaches to its preference.